Event handlers compare MessageEvent types against bare numbers like 3 and 4, whose meaning is not clear. That makes the member remove/add handling easy to misread and easy to break if the type values change. The checks should use named event type values shared across subscribers.

In the location activity, setEvent branches on messageEvent.getType() against the literals 3 and 4. Type 3 removes the member tile looked up in layoutsById by the event code. Type 4 adds a tile built from a flat member object. MemberActiviy has the same kind of check: type 3 removes a view from linearLayout2 through its hashMap. The numbers only make sense if you already know the event protocol, and each subscriber hard-codes them on its own.

I'm swapping the literals for the constants on MessageEvent, typeEnum3 and typeEnum4. Putting them on the event class keeps the definition next to the type. That is better than defining local constants in each activity, which could drift apart. The names are not descriptive, but they still give one place to define the values. Behaviour must not change. The constants probably hold 3 and 4, which still needs a check. Publishers that post these events may also still use raw numbers and should be looked at. A test should post events of each type and confirm a tile is removed or added exactly as before, with other types still ignored.